When a student screen is left by going up while a sync is still running, the parent screen (the student's absences, the student's details, or the student's marks overview) appears before it has any data, and the sync's end is meant to fill it. If the device is turned in that window, the screen may not come back properly after the rotation. The screens should survive the turn and still load once the sync finishes. This needs a regression test. Separately, the absence and marks editors should preselect the last lesson when no lesson starts in the future.

The course book tests already reach both paths I care about. Switching a student off in the attendance list opens the absence editor, and clicking a row in a lesson's marks list opens a StudentMarksScreen with data1, data2 and data3 set. What the tests never do is leave these editors while a sync is in flight and then change the configuration. In that case the parent is created with nothing loaded yet, and it depends on the sync's completion to load. A rotation in between destroys and rebuilds the activity. I think the parent then either fails to be restored as the right screen or misses the load that the end of the sync should trigger. The fix for that lives in the screen code elsewhere, and I still need to check exactly how each parent screen hooks into the end of the sync.

To reproduce the window reliably I hold the test server's lock. Inside a synchronized block on server, I touch student 51's modified stamp so there is something to sync. I press the sync menu item and assert that progress is showing, which tells me the sync has started and is blocked. Then I go back, idle, and call controller.configurationChange with the orientation flipped between portrait and landscape. Only after I leave the block can the sync finish, and I wait until progress is gone. I put this in one helper, upAndTurnDuringASync, because I repeat it three times. I considered recreating the activity outright instead, but a configuration change is the real scenario, and flipping relative to the current orientation keeps the helper reusable.

The test walks the chain. On Mathematik 7b lesson 501, I switch off the second attendance row, which opens the absence editor. Going up should land on StudentAbsencesScreen, and after the sync it should show "Anna Meyer" in TvName. Going up again should give StudentDetailsScreen. I then open lesson 502's marks, click the second row, and going up should give StudentMarksScreen2, which also has to show the name once loaded. I check the screen type once the sync has ended and the content with waitUntil, because loading happens asynchronously at the sync's end.

Opening attendance for a lesson is now needed in two tests. So I move the course, TvCourseAttendance and spinner-selection steps into an openAttendance helper that returns the list. The existing attendance test then uses it unchanged in behaviour.

There is also an edge in the lesson preselection of EditAbsenceScreen and StudentMarksScreen. When lesson is null, the loop picks the lesson just before the first one starting in the future, and 0 if the very first is already in the future. When no lesson lies in the future, it leaves whatever the spinner selected by default, which is probably the first item. That is the opposite of "the latest past lesson". I preselect the last index whenever the adapter is non-empty, and let the loop override it. The count guard avoids selecting -1 on an empty adapter. I reword the comments in both files to say this.

The new test should pin down the restored screen class after each turn and the loaded name after the first and third sync. It should also confirm that progress really shows before going up, so that the test cannot pass by accident when the sync finishes too early.